When an incoming voice call is ringing and the caller hangs up before it is answered, the missed call can be recorded and announced twice: once by the connection layer and once by the call screen that is already showing it. Also, answering from the incoming-call notification does not have the caller's offer available. Missed calls should be recorded and announced exactly once, and the notification should be able to answer the call.

Right now onIncomingCall remembers the caller in lastIncomingCallerInfo and shows the incoming-call notification with only the caller's id, display name and username. The session description is passed to listeners but not to the notification. That means an accept action started from the notification probably has no offer to answer. So I pass sdp to showIncomingCallNotification as well. That function's signature has to grow to take it, and its intents need to carry it. I still need to check that part.

In onCallEnded, when the hang-up comes from the remembered caller, handleCallEnded is always launched, and it records the missed call and raises its notice. A live CallViewModel already handles the same call end and records it itself, so the same event can produce two records and two notifications. I considered clearing lastIncomingCallerInfo from the view model instead, but reading CallViewModel.activeInstance at the point of decision keeps the fix local. The connection manager only acts when no call screen exists. The notification is still cancelled and the stored info is still cleared either way. The test should end a ringing call from bruno's side while the call screen is up, then expect exactly one call record and one missed-call notice. It should also do the same with no screen open and check that the record still appears.